The binder proxy for the IVideoController interface, VideoControllerProxy, uses local names that only echo their type or the helper that produced them: iBinder, c0, b0, readStrongBinder, queryLocalInterface. That makes the marshalling code hard to follow and hard to review next to the other proxies and stubs. Those are being given names for the role of each value, such as the remote binder, the outgoing data parcel and the received reply. This class should read the same way. Behaviour must not change: the same transaction codes, parcel contents and recycling.

Today the constructor takes an IBinder named iBinder and passes it with the IVideoController descriptor to the ne base. getVideoLifecycleCallbacks sends an empty b0() parcel as transaction 11 through c0. It reads a strong binder from the reply. If that binder is non-null, it asks for a local IVideoLifecycleCallbacks and casts it, or else wraps the binder in VideoLifecycleCallbacksProxy. It then recycles the reply and returns the result, which can be null. setVideoLifecycleCallbacks writes the callbacks with pe.e into a b0() parcel and sends it as transaction 8 with k0. The trouble is naming: locals named c0 and b0 reuse the names of the helper methods they come from, so a line like c0(b0(), 11) is hard to read.

I'll rename without touching the logic. The constructor argument becomes remote. The outgoing parcel becomes data and the reply becomes receive, to match AdLoaderProxy, AdLoadCallbackProxy and OutOfContextTesterCreatorProxy. The strong binder becomes binder and the queried interface becomes local, as in the asInterface methods of the stubs. The calls to b0, c0, k0 and pe.e, the transaction numbers 8 and 11, the descriptor strings and the recycle call all stay exactly as they are. The base-class helpers keep their short names because renaming them would reach well beyond this class.

Nothing else depends on local variable names, so no callers change. A test should pin down the wire behaviour. A mocked remote should see transaction 11 for the getter and 8 for the setter. A null binder in the reply should give null, a local instance should be returned as is, and any other binder should come back wrapped in VideoLifecycleCallbacksProxy.